In the message list, the tracked "current message" is stored and read under names that suggest a contact id. The send button's icon is also driven from the paged message list instead of from the selected message. The selection should be tracked, read and reset as a message selection throughout, so that the icon follows the message the user actually picked.

Today the callback that sets the send button icon is fed from pagedMessages. When no message is present, it sets the icon to the default resource 2131231024. It then reads messagesLiveData and writes -1 into contactIdState unless that value is already -1. Elsewhere, the click listener, the menu provider, the fragment and the dispatch adapter all call getCurrentContactId(), and the click listener and the fragment write contactIdState. So one value that really means "selected message id" goes by contact-oriented names. The guard reads a different source, messagesLiveData, from the one it writes, contactIdState, which makes the no-repeat check hard to trust.

I'll rename this to a selectedMessageId state with a getSelectedMessageId() accessor. The callback will observe selectedMessage. The guard will read distinctSelectedMessageId, probably a deduplicated view of the same id, so the skip-if-already-minus-one check compares like with like. Every caller of the old getter and state needs updating, and the view model needs a look to make sure these fields are wired to one another. A test should check two things: clearing the selection resets the id to -1 exactly once and shows the default icon, and a click sets the id to the clicked row.